The config overview endpoint fails when a category has no common task links registered. The loop over categoryLinks throws a NullPointerException. The overview should still render, showing every category and giving empty categories an empty link list.

The route builds a JSON object for every value of ConfigOverviewCategory and loops over categoryLinks.get(cat) to fill that category's links array. categoryLinks is an EnumMap, and it is probably filled only for categories that some ConfigOverviewContributor actually contributes to. Any category with no contributions therefore comes back as null, and the enhanced for loop throws a NullPointerException before the response can be assembled.

The smallest fix is to read the map with getOrDefault(cat, Collections.emptyList()), which needs one extra import. I prefer this to pre-seeding every enum key where the map is built, because it protects this one use without depending on how the map gets populated elsewhere. I could also skip empty categories, but the loop suggests every category is meant to appear. A test should register contributors for only some categories and check that the response still lists all categories, with an empty "links" array for each missing one.